A stack-trace line such as "at SomeClass.run(Unknown Source) (line 27)" currently yields no frame at all: class, method, file and line all come back empty. Such lines should be read like any other frame, giving class SomeClass, method run, file SomeClass and line 27 from the trailing "(line N)". Frames that end up with no name should also stop breaking the text-matching helpers on a stack entry; they should simply match nothing. Without this, real frames are dropped from reports.

The line parser trims the input and cuts off the parenthesised tail at the last '(' in the line, provided that '(' is not first and at least two characters follow it. For "at SomeClass.run(Unknown Source) (line 27)" the last '(' belongs to "(line 27)". What is left is "at SomeClass.run(Unknown Source) " and the part after the last space is empty, so the file is empty, the line is 0 and every other field is null. The existing test records exactly that. Cutting at the first '(' instead keeps the same guard and sends "(line 27)" along with the source part. The head then becomes "SomeClass.run", and the class, method and file come out through the existing logic. For ordinary frames with a single pair of parentheses, first and last '(' are the same, so nothing changes for them.

The line number still has to come from somewhere. When the existing handling of the parenthesised part does not apply, I add a fallback. If the whole line ends in "(line " followed by one to nine digits and ")", I parse those digits into lineNumber. The nine-digit cap keeps Integer.parseInt within range.

Separately, getString() can return null for a frame without a name, for example the bare "frame" input. containsString, matchesString and matchesPattern would then throw. I make each of them return false when the string is null. The test for the unknown-source line should now expect "null|SomeClass|run|SomeClass|27|SomeClass.run". The "frame" and "Native Method" cases should keep their current results.